The cruiser boss, the five-part boss, refers to fields by names that the shared sprite base class does not use: width, height, facing, partCount, x, y, random, spaceWar and several per-part arrays. It therefore does not line up with the rest of the game. It should use the base class's shared fields, so that collision handling, stun display and drawing all work on the same part state as the boss itself. Its movement, phases and firing must stay as they are. Until this is fixed, this boss cannot take part in a fight properly.

The constructor sets width and height to 30 and facing to 0. It stores the part count in partCount and allocates timers, hp, spawnCounts, spriteIds, offsets, playerPos, partSpriteIds and shootCooldowns. update then steers the phases through x, y, random and spaceWar. It skips the whole frame when height is 1000. The sibling bosses and the base class Sprite2 are moving to one vocabulary: sizeIndex, type, frame, count, posX/posY, rng, app, frameOffsets, frames, links and delay. The cruiser still uses its own names, so it no longer matches the class it extends.

The cause is only naming, so the remedy is a mapping rather than a redesign. The "width" passed to getWidthOf is really a sprite size index, so it becomes sizeIndex. The "height" that holds the 1000 skip sentinel becomes type, and the sentinel check moves with it. facing becomes frame, partCount becomes count, x/y become posX/posY, random becomes rng and spaceWar becomes app. spawnCounts maps to frameOffsets and playerPos to links; both are filled in the same way as before, zeros and -1 respectively. The part sprite ids go into frames, which is what getFrameImage reads.

I could rename every use inside the long update body, but that means touching many lines of firing logic just to change names, and that is how mistakes creep in. Instead I keep short local aliases. In the constructor, partCount is a local copy of count and spriteIds is a local name for the frames array. In update, a local spaceWar is bound to app just before the shooting block. For the cooldowns I keep a private shootCooldowns field but point it at the same array as delay. According to its comment, CollisionChecker writes the stun countdown into delay and GameCanvas2 draws it. Because both names share one array, the boss's own decrements and those other readers see the same values. TurretBoss and BossSecond take the same approach, so the three bosses stay consistent.

There are edge cases to watch. span briefly holds the 100 total for the hp split, 40 to the body and (100 − 40) / 4 to each of the other four, and is then cleared to 0. That order must not change. The 1000 sentinel now lives in type, which is also set to 30 in the constructor, so a normal boss still runs update. Any code that marks a sprite as skipped with 1000 has to write it into type. The phase-4 and phase-5 random picks must draw from rng so the behaviour is unchanged. I am also adding getSpeed, which returns getHitSize() and which its comment describes as the step of moveParts(). I should check whether a caller expects that name on this class.

Other things need a look as well. Any code that reads the cruiser's fields under the old names probably has to move to the shared names, and the Sprite2 renames (links, frames, overlayId and so on) have to land together with this. moveParts and getAimX should be checked for leftover references to x or y.

A test should build the boss and check several things: hp holds 40 for the body and 15 for each other part, and span ends at 0. frames holds the sprite ids 31, then those of parts 1 and 2, then 37 and 39, and partSpriteIds matches frames. links is all -1 and frameOffsets is all 0. shootCooldowns and delay are the same array. It should also confirm that an update with type set to 1000 leaves posY untouched. Finally, a normal update should add the game's scrollSpeed to posY, and the first phase should change from 0 to 1 once posY passes getTop().